The rosary session has no persisted settings for which form of the rosary to pray (Dominican or standard) or for whether moving to a new step brings the session back to its first page. Both should be stored with the other preferences and survive restarts. Absent values default to Dominican and to scrolling back to the top.

PreferencesRepository reads each stored key into the settings object with a fallback, for example bibleVersion falls back to "dra" and autoBackup to false. It has no key for the rosary form or for scroll-to-top, so the session can only hard-code them. I'll add ROSARY_VARIANT as a string key and ROSARY_SCROLL_TO_TOP as a boolean key in Keys. I'll read them into rosaryVariant, mapped through Country::valueOf with DOMINICAN as the fallback, and into rosaryScrollToTop, defaulting to true. Storing the enum's name as a string follows how other string-backed settings are kept.

One edge case: valueOf throws on an unknown stored name. For now only enum names should ever be written, but the write path still needs a look. AppSettings needs matching fields with the same defaults. The settings mapping also has to expose both values to the view model. A test should pin down the defaults on a fresh store and a round trip of STANDARD.